The track list adapter still leans on helpers that don't belong in it. Row views are inflated through an unclear helper under the Material date-picker package, search highlights get their colour from a project-local compat class, and the options button uses a listener that the sibling adapters no longer share. I want the adapter on standard platform and androidx calls and the shared listener, with rows, highlighting and menus working exactly as they do today.

Right now `onCreateViewHolder` gets `item_track` from `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`. It is unclear why a date-picker class is involved, but the arguments look like a plain inflate into `parent` without attaching. The search highlight in the bind path reads `R.color.secondaryColor` through `compat.ContextHelper.getColor`, then applies a colour, bold and underline span to each case-insensitive match. The name frame uses `ClickActionListener(this, surahIndexes, position)`. The options view uses `TrackOptionsClickListener`. Both are rebuilt on every bind, so a recycled holder never keeps an old row's position.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_track, parent, false)`. Passing the parent keeps its layout params, and false leaves attaching to the RecyclerView. `ContextCompat.getColor` takes the same activity and resource id, so the highlight colour is unchanged. The options button moves to `ClickActionListener2` with the same four arguments, matching what `FavoriteAdapter` now does. This only compiles if `ClickActionListener2` has a constructor taking this adapter, the index list, the position and the holder. The three-argument `ClickActionListener` constructor also has to take `TrackAdapter` instead of `PlaylistAdapter`; I still need to check both, and that action type 3 casts to the right adapter. `FavoriteAdapter` gets the same inflate change. Tests should check three things: rows inflate unattached with usable layout params, highlighted text uses `secondaryColor`, and the options menu of a recycled row acts on its current position.